Statistics recording is tangled up with the activity. When a game starts, a round is scored or a game ends, the game controller sends its stats messages to the activity's general handler, and the statistics database is not the thing that acts on them. The stats messages should go straight to the statistics database, so that each new game gets its row, each scored round its turn and each finished game its winning team. The statistics screen should then count the games played and reset correctly, and a paused game should still resume where it left off.

Today `CoincheGameView.createGameCtrl` and `CoincheBidView` assign `getActivity().getHandler()` to `gameCtrl.statsHandler`. So the `GameCtrl.MSG_STATS_*` messages end up in the activity's general-purpose handler. That handler probably deals with UI work as well, and has to know how to start the database tasks. Those tasks are `NewGameTask`, `StatsTask` and `updateGameAsync`, and they already belong to `JallalorStatsDatabase`.

I will have `JallalorStatsDatabase` implement `Handler.Callback`, so it handles the messages itself. The activity will expose `getStatsHandler()`, which wraps the database in a `Handler` on the main looper. Both views switch to that handler. I am not moving more stats logic into the activity's handler, because everything these messages need lives in the database, and the activity would only be passing them along.

The callback casts `msg.obj` to `GameCtrl` and dispatches on `msg.what`. A new game builds a `NewGameTask` with the controller, its game type and a `WeakReference` to the database, then runs it through `TaskRunner` on `getExecutor()`. A round runs a `StatsTask` with the controller's context, point manager and game id. Game over calls `updateGameAsync`: `arg1 == 0` maps to the north–south team and anything else to east–west. The callback returns that call's result, and returns false for any unknown `what`. `getStatsHandler` makes a new `Handler` on each call. That seems fine because the callback keeps no state of its own, but the database instance from `getStatsDatabase(true)` should be the shared one.

The `MSG_STATS_*` constants in `GameCtrl` still need a look to confirm they exist and match what the controller sends. A Robolectric test should run background tasks inline, in the order they start. It should check that playing games raises the games-played count, that a reset clears it, and that a paused, destroyed and restored game comes back with the same hands, turned card, dealer and next seat to speak.